Ad sessions are built from two opaque types, `t_2` and `c_2`, that sit under unrelated emoji and date-picker packages. Their fields have meaningless names like `i`, `c` and `f`, so tests and session code are hard to read. The session's configuration and context should have clear, descriptive types and accessors.

Today `AdSession` takes a `t_2` and a `c_2`. It reads the content type from `sessionContext.i`, the WebView from `sessionContext.c` and the custom reference data from `sessionContext.f`, and it gets verification resources from `d()`. It builds the init payload with `omsdkJsLoader.d()`. Some callers, including the session test in this file, spell out `androidx.emoji2.text.t_2` and `com.google.android.material.datepicker.c_2` in full. That tells a reader nothing about what these objects are. My plan is to give the session package its own configuration and context types with readable fields and methods. Then the constructor and the publisher choice read plainly: HTML or JAVASCRIPT goes to `WebViewPublisher`, and everything else goes to `NativePublisher`.

This should be a rename of types and names only. Behaviour must not change. The publisher selection, the start-before-register order and the init message all stay the same. Every construction site in the tests has to switch to the new types. In the other files that means the imports and the fully qualified names. Here it means the loop that builds three NATIVE sessions. This test should keep passing unchanged, which pins down that native sessions still register and still expose their `adView`. The web-view init test still checks the exact init JavaScript string.